Calls that pick a storage directory pass bare integers to FileHelper.getDirSdPath: 0 for the exchange folder that holds reference files, shift journals and bank slips, 3 for logs, 4 for temporary downloads, 5 for exported cassa logs, and 8 for registration data. Nothing at the call site says which folder a number means, so a reader has to look it up, and a wrong digit still compiles and quietly writes files to the wrong place. Every call site across the app should say which directory it means by name. The folders the app actually uses must stay exactly the same.

Today getDirSdPath takes an int, and every caller passes a literal. In Sale the static Logger is configured with getDirSdPath(3). The shift journal (getShiftFile), the bank slip file (getBnCheckFile) and the cleanup of old "shift_" and "bncheck_" files all use getDirSdPath(0). The comments above these methods describe that folder as ArmCassaObmen. The same pattern repeats in SettingsActivity, SprTov, RegInfo, ViewSmenaList and SysDbHelper. Those files use 4, 5 and 8 as well. The numbers carry no meaning on their own, which makes the code hard to read and easy to break.

I could turn the parameter into an enum. That would be stronger typing, but it would change the signature and force a rewrite of the switch or branch inside FileHelper. It would also touch every caller in ways beyond a rename. The smaller step is to give FileHelper named int constants and switch every call site over to them. The names are DirSprVal for 0, DirLog for 3, DirTemp for 4, DirCassaLog for 5 and DirCassaReg for 8. The method keeps its behaviour and each call site becomes readable. The one thing I must get right is that each constant equals the literal it replaces. If a constant is off by one, logs could land in the exchange folder or shift files could vanish from where ViewSmenaList looks for them.

Other places need the same treatment. Each activity's static LOG initializer uses 3, and all of them should move to DirLog together. SysDbHelper has a comment that names getDirSdPath(0), so it should name the constant instead. Any other numbers FileHelper accepts, such as 1, 2, 6 or 7, probably need constants too. That still needs a look inside FileHelper and in the files not covered here. A grep for getDirSdPath( followed by a digit should come back empty when I'm done.

A test should assert that getDirSdPath returns the same File for each constant as it did for the old number. Of these, 0 (DirSprVal) and 3 (DirLog) matter most. The test should also check that getShiftFile and getBnCheckFile still resolve inside the exchange directory, so old shift files stay visible and the "shift_" cleanup keeps working.